The head-wear section of the other-user profile page no longer fits the shared pieces it is built on. The wall cell layout has renamed its image view, the binding adapter base now takes item clicks through its listener setter rather than a public callback field, and the sibling honor-wall fragments (gifts, medals, vehicles, titles) now hold the activity view model as an exposed lazy handle. The head-wear wall should match them, so the profile page builds and the head-wear grid still shows icons, clears blank slots and routes item and root clicks as before.

Today the head-wear fragment takes UserInfoViewModel through a private by activityViewModels() delegate. In loadData it observes headWear with the fragment as owner, ignores null values, pads the list so the grid row is full, and then calls getUserInfoHeadWear. A HonorWallUpdateEvent of type HeadWearWall triggers another fetch. The root gets ClickDispatcher(this, 20), and item clicks go to CallbackDispatcher(this, 12) through the adapter's callback field. The adapter loads non-empty URLs into ivItemUserInfoIcon and sets a null drawable otherwise, so a recycled cell does not keep an old icon.

The work is mostly alignment. The gift, medal, vehicle and title fragments now keep the view model as a public Lazy from activityViewModels<UserInfoViewModel>() and read it through .value. I'll do the same here rather than keep a private delegate, so the walls all look alike and other code can probably reach the shared instance the same way. The catch is that .value resolves the activity-scoped model on first use, so it must not be touched before the fragment is attached. Every use stays in loadData or in the event handler, as before. The item click moves to setOnItemClickListener with the same CallbackDispatcher id of 12. The image view becomes binding.icon to follow the layout rename. The null-or-empty check and the clearing branch stay as they are.

Any remaining references to ivItemUserInfoIcon or to the adapter's callback field elsewhere in the project probably still need a look, because the build will break on them. A test should check four things: a non-null headWear value fills numberText with the total and gives a padded, full-row list; a null value leaves the list as it was; a HeadWearWall event refetches while other event types do not; and tapping a cell fires dispatcher id 12 while tapping the root fires id 20.